NetworkUtils cannot tell callers whether the device is offline, on mobile data or on Wi-Fi. The app's connectivity broadcast receiver and its screens need that network kind and a plain connected check from this shared utility, instead of relying on older app-local helpers.

NetworkUtils currently has a helper that computes a boolean result, but nothing that reports which kind of network is active. The app-side NetBroadcastReceiver is meant to pass a network state to its listener on CONNECTIVITY_ACTION. Screens such as MyOrder are moving from app-local helpers to com.dorletec.common.utils, so the shared class has to supply that state. I'll expose three int constants, none, mobile and wifi, rather than an enum, because the listener callback already takes an int. getNetworkState then maps the active NetworkInfo onto them. Every type other than TYPE_WIFI counts as mobile. A null context, a null ConnectivityManager, no active network, and a network that is present but not connected all give the none state. I go through getApplicationContext so an activity context is not the one used to fetch the service.

Two isConnected overloads cover callers that hold a context and callers that already have a state from the receiver. The receiver and the migrated screens change together with this. Tests should pin down the null context, a null or disconnected network, Wi-Fi mapping to the wifi constant, and other connected types mapping to mobile. They should also check that isConnected is false only for the none state.